The billing-info response adapter still refers to the typename field as `typename`, while `GetBillingInfoQuery.Data.UserBillingInfo` names it `__typename`. Other adapters have the same mismatch. The adapter should build and read that class again, and its JSON should not change.

In `UserBillingInfoAdapter`, `fromJson` reads the "__typename" key into a local `typename` and passes it to the `UserBillingInfo` constructor as the named argument `typename`. `toJson` reads `value.typename`. Probably the model class now declares the property as `__typename`, so both the named argument and the property access no longer resolve. I will change the constructor argument to `__typename = typename!!` and read `value.__typename` when writing. The local variable keeps its name; renaming it would add churn and fix nothing. The JSON key written stays "__typename", so the wire format is unchanged. The `!!` stays, so a missing "__typename" still throws, as the comment says.

The same mismatch appears in other adapters, such as the refresh-token, Twilio, onboarding and referral adapters. `Brand2` goes the other way and uses `typename`. So I must match each class's actual property name instead of applying one rule everywhere, and other adapters still need a look. A test should round-trip a billing info payload with a null `taxNumber` and confirm `__typename` is kept. It should also confirm that null fields are still written as explicit JSON nulls.